The QR-code ticket display no longer builds against the shared ticket element composables: the instruction, logo, title, code, claim timer and barcode image elements now have one consistent set of parameter names, but this screen still passes the old per-screen names. Its pixel-size conversion for the QR image is also written in a form that Compose's density API does not offer. I want this screen to compile and to pass every value to the same slot as before. The rendered ticket should look and behave exactly as it does now, with a square QR image.

TicketDisplayQrCodeView lays out an instruction banner, a header with logo and title, the printed code, a claim timer, and a QR image on a padded backing. Every element composable is called with named arguments. The names this screen uses are specific to it: instructionTextTextColor, titleTextFont, barcodeStringTextColor, claimTimerText, barCode, imageAreaWidthPx, qrCodeWhiteColor and so on. The sibling screens, the EAN-13, string-code and barcode views, each used their own spellings for the same parameters, such as isVisible, show, style and logoUrl. No single composable signature can satisfy all of those callers. The element composables are being settled on one vocabulary, so every caller has to follow it.

The vocabulary I'm aligning to is textColorMode, textFont and backgroundColorMode for styling, plus a visibility flag named after the element: showInstructionText, showLogo, showTitle, showCode and showClaimTimer. For the logo it is url, for the timer claimText, and for the barcode image code, format, width, height, whiteColor and blackColor. The other ticket screens are moving to the same names. I still need to check each element's declaration to confirm every name and that no parameter I drop here has become required.

The size conversion has its own problem. The code calls density.roundToPx(132.dp), but roundToPx is declared inside Density as an extension on Dp, so it can only be called with Density as the receiver scope. I'll compute both pixel values inside with(density) { 132.dp.roundToPx() }. That keeps the same rounding, so 132dp still gives 264 px at density 2.0 and 363 px at 2.75, as the existing comment says. Width and height use the same dp value, so the bitmap stays square at every density.

I considered adding overloads or default-argument shims to the element composables so the old names keep working. I'm rejecting that. Every screen would keep its own dialect, and the drift that caused this would come back. Renaming at the call site is mechanical and the compiler checks it, so I'm keeping the change to argument names only. Values, modifiers and ordering stay as they are.

The main risk is routing a value to the wrong slot. Several parameters share a type. whiteColor and blackColor are both colors; width and height are both ints; textColorMode and backgroundColorMode on the instruction view are probably the same mode type. A swap between these would compile and still render wrongly, so I'll match each one by meaning, not by position. The data path for the code also matters. ticketDisplay.code must go to both TicketElementCodeView and TicketElementBarcodeImageView, so the printed string stays identical to what the QR encodes. showBarcodeString should feed showCode and nothing else.

For verification, a successful build across all the ticket display screens is the first check. After that, a Compose UI or screenshot test on the QR view should confirm that the QR bitmap is square at more than one density. It should also confirm that toggling each show flag in the ticket data hides only its own element, that the QR modules use the configured white and black colors rather than inverted ones, and that the visible code text equals the encoded value.